The Android screens and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Newer SDKs infer the view type, so these casts are redundant, trigger lint warnings and clutter the view binding code. They should go, with no change in behavior.

In DetailStatusActivity's onCreate, right after setContentView and hiding the action bar, each view field gets its value from a casted lookup. That covers mRecycleView as a RecyclerView, mImgBack and mImgCover as ImageView, mTvTitle and mTvApply as TextView, and mRlProgressBar as a RelativeLayout. Since findViewById is generic and its result type is inferred from the target field, these casts add nothing. I remove them and keep the same IDs and the same field assignments.

Casts are only redundant when the declared field types already match. I still need to check those declarations and make sure the compile SDK is high enough for the generic signature, or the build breaks. The same cleanup applies to the sibling detail activities, the Hot*Adapter view holders and the fragments, so the style stays consistent. No new logic comes in, so a successful build plus a quick smoke test of the detail screen is enough.